The shared static field on the application class that holds TimeButton's saved countdown state is called just `map`. At a glance nothing says what it stores or who uses it, so anyone reading TimeButton or the application class has to trace the code to find out it keeps remaining times per phone plus a saved timestamp. The field should get a name that says it holds countdown state. TimeButton's save/restore behaviour must stay exactly the same, and every use in TimeButton must follow the new name.

TimeButton keeps its countdown alive across activity recreation through a static `Map<String, Long>` on MyApp. `onDestroy` and `saveTime` create it lazily if it is null. They store the remaining `time` under the phone key and the current millis under `CTIME`. `onDestroy` also clears the timer. `onCreate` returns early if the map is null or empty. Otherwise, when there is an entry for the phone and `isSamePhone` holds, it computes elapsed time minus the remaining time; if not, it falls back to 90 seconds. A result above zero means the countdown finished, so the entry is removed. Otherwise the timer resumes with the absolute value. The only problem is the field name: `map` says nothing, even though the doc comment on the field says it is countdown state.

I'm renaming the field to `countdowns` on MyApp and updating every reference in TimeButton's `onDestroy`, `saveTime` and `onCreate`. This is a pure rename. The null checks, lazy creation, `CTIME` key handling and the arithmetic all stay as they are. I'm not wrapping the map in accessor methods or moving it into TimeButton, because that would widen a naming cleanup into a design change.

Since the field is public static, other classes may touch it too. I still need to search the project for `MyApp.map` and update any hits, or the build breaks. A test should check that a saved countdown resumes with the expected remaining time after `saveTime` followed by `onCreate`, and that an expired entry is removed.